Merging two minimum-size B-tree siblings is harder to follow than it should be. The copying loops juggle lookahead temporaries and, on their last pass, read one child slot and one key slot past the end of the right sibling. The insert path also keeps a needless temporary. The merge should read only slots that actually exist, and both spots should be clearer, with no change to the resulting tree.

In mergeChild, when both left and right hold minimum - 1 keys, a non-leaf left gets right's minimum children appended starting at slot minimum. The current loop primes tmp with right.getChild(0), then each pass inserts the previous value and fetches right.getChild(i+1). So what gets inserted is right.getChild(i) for i from 0 to minimum - 1, which is correct. But the final pass also fetches right.getChild(minimum), one past right's last child. The key loop does the same. After the separator t.getKey(pos) goes in at minimum - 1, it inserts right.getKey(i) at minimum + i, yet its last pass reads right.getKey(minimum - 1), while right's keys end at index minimum - 2. Whether those reads return null or fail depends on getChild and getKey, which I still need to check. Either way the fetched values are never used.

Indexing right directly by i inserts the same values at the same positions and touches only slots in range. In insertHelp the tmp2 temporary after splitChild adds nothing, so I pass t.getChild(pos) straight through. A test should merge siblings of exactly minimum - 1 keys, both leaf and internal. It should check left's key order, its child order and the parent's counts after deleteChild and deleteKey, and include minimum = 2, where the key loop runs once.